When the stock list is loaded a second time, the table does not start clean. The empty row that sits under the header disappears, and the closing coloured separator from the previous load stays behind, so it now shows directly under the header, above the new rows. Each reload should leave the header and the empty row under it exactly as the layout defines them, with no row from an earlier load left over.

TBLTPTSTOCK starts with two children from the layout: the header at index 0 and an empty row at index 1. A successful load appends the data rows and then a thin coloured row (rowL, background #e0ebeb) as the last child. Both clearing loops, the one run on the button tap before the request and the one in the reply handler, remove the child at index 1 while getChildCount() is greater than 2. That always keeps the first and the last child. On the first load nothing is removed. On a reload, though, the layout's empty row goes first, then the data rows, and the previous separator is what remains. The new rows are appended after it, so the old separator lands right under the header and the empty row is gone.

I want to remove at index 2 in both loops instead. Then children 0 and 1, which are the header and the empty row from the layout, are always kept, and everything a load appended goes. I could instead remove the separator explicitly or rebuild the table from scratch. But the loops already use "more than two children" as their stop condition, and that count matches the two layout rows exactly, so changing the index is the smallest fix. The comments that describe the separator surviving a reload become wrong, so I will rewrite them.

Edge cases: if the table has only its two layout rows, neither loop runs, and that is fine. The cast to TableRow assumes every child is a TableRow. That is true for what this code appends, but it is probably worth checking the layout. A test should run two loads in a row. After each, child 1 should be the layout's empty row, and exactly one separator should be present, as the last child.